The game screens, including the score screen, open database helpers and cursors and never release them, so resources leak. A found-state game leaves a cursor open. The score screen can also crash, because it reads a ranking that has not arrived yet. Resources should be released and the score screen should not crash.

ScoreActivity holds mDbHelper for the whole life of the activity but never closes it. The fix is to override onDestroy, call super, then close the helper. That is the same pattern the other game activities need. In NameStateActivity and FindStateActivity, a handler may still hold a pending question, and that question would query the closed database. Those two also have to drop handler callbacks before they close. FindStateActivity also leaves its choice cursor open after the loop, so it needs c.close() there. In the score screen, loadRankingForScore is asynchronous. The answer comes later in RankingRequestObserver, so getRanking() right after the call probably returns null, and ranking.getRank() can throw.

I only guard with a null check and keep the lookup. The real rank display belongs in the observer, so I add a comment saying so. I do not try to block until the request answers. The test should play found-state games and then check ShadowCloseGuard errors, asserting that none mention a Cursor left open.